Proxy settings from the http.proxyHost and http.proxyPort system properties are handled by two separate copies of the same logic: one for the metadata connection and one for the bulk connection. Both connections should get one shared, consistent behaviour so future fixes apply to both.

Right now the metadata login method sets the service endpoint and session id on the ConnectorConfig. It then checks that http.proxyHost is non-null and non-empty, reads the port, traces the host and port, and calls config.setProxy before building the MetadataConnection. BulkOperations repeats the same idea inline. It defaults the port to "80" when it is null or empty, logs through debug.trace, and parses the port with Integer.parseInt instead of new Integer. Two copies like this will drift apart.

I'll pull the metadata block out into a package-level static setProxy(ConnectorConfig) on MetadataLoginUtil. The login method will call it and then return the connection. BulkOperations will call the same method on its config instead of keeping its own block. Both configs are ConnectorConfig, so this avoids a new class. Adding a separate utility class would also work, but it isn't needed yet.

The main risk is the missing-port case. I still need to check that the metadata version's port handling also falls back to "80". If it doesn't, the bulk path would lose that fallback and fail on an unparsable port. The bulk trace will also stop going through debug.trace.

Tests should cover three cases: no proxy when http.proxyHost is unset or empty, the exact host and port when both are set, and the behaviour when only the host is set.